The camera permission checks compare the result of checkSelfPermission against a bare 0, and a comment explains that 0 means granted. This is hard to read and easy to get wrong. The checks should state plainly that they are testing for a granted permission, with no change in behavior.

In ScanCodeClickListener.onSingleClick, the code calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and treats any result other than 0 as not granted. A comment has to explain what the 0 means. FormType497DetailActivity.requestCameraPermission uses the same literal. The behavior is correct, because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that value or trust the comment. A bare number could also drift from the meaning it stands for.

I'll import android.content.pm.PackageManager in both files and compare against PackageManager.PERMISSION_GRANTED. A local constant would only duplicate what the framework already provides. I'll also drop the "0 is…" part of the listener's comment, since the code now says it. The rationale toast, the request, and the "tap again" flow stay as they are. Nothing should change at runtime, so a test only needs to confirm that the denied path still requests the permission and the granted path still proceeds. Other checks against bare 0 elsewhere in the project probably exist and still need a look.